Several test classes each read a log or config file by hand with `new String(Files.readAllBytes(...toPath()))`. They repeat this boilerplate and carry extra imports. Reading files in tests should be short and the same everywhere, so that the test bodies show what they assert rather than how the bytes get loaded.

In SessionTicketsTest the expiry test decodes `uams_text0.log` under the security root with `Files.readAllBytes` and `new String`. It then checks for the ticket refusal line. The same expression recurs in StepLoginTest, LoginSPTest, ACMLoginTest, ACMObjectsTest and RemoteAccessTest. Other test files also duplicate small helpers and login sequences. I want one shared helper on `UamsTestHome` that reads a file to a string. Every call site uses it, and `java.nio.file.Files` comes out of the imports where nothing else needs it. This fits the existing `append` and `root` utilities there. A private helper in each class would only spread the duplication again.

The helper has to decode the same way as `new String(bytes)` with the platform default charset, or I should at least check that. The assertions match literal substrings with embedded newlines, such as "|UAMS_TICKET_SERVICE|UAMS\n |AUDIT_HIGH| root" followed by the ticket. The helper therefore must not normalise line endings or trim. No new test is needed. The existing log assertions should still pass unchanged.